The support screen opens the FAQ, the ticket list or the new-ticket form according to the "type" extra. Today its fragments are placed with opaque calls on an unclear transaction type, and the screen extends a base activity from an outdated package. It should use the project's shared base activity and plain, readable fragment transactions. The point is a screen that can be maintained and builds against the current base class.

Right now Support extends BaseActivity from app.main.core.ui. In onCreate it switches on getIntent().getIntExtra("type", 0). Cases 1, 2 and 0 each build a q.j.a.a from a cast of m() to j, then call f with R.id.support_frameLayout and a new TicketListFragment, TicketCreateFragment or FaqFragment, then call c. Any other value leaves the frame empty. The names say nothing, so it is hard to tell that this is a replace followed by a commit. The other screens are moving to app.ui.base.BaseActivity, a FragmentActivity, so Support should follow. That base class also provides getSupportFragmentManager.

I'll change the import and turn each case into getSupportFragmentManager().beginTransaction(), then replace and commit on that frame. I'll keep the per-case variables and the fall-through shape rather than hoisting a helper, because OfferTabs keeps the same inline pattern in replaceFragment. The default of 0 still shows the FAQ, and unknown values still leave the frame empty. A test should launch Support with type 0, 1, 2 and an unknown value, and check which fragment sits in support_frameLayout, or that the frame stays empty.